Each interruption the manager performs adds its finished-callback subscription to a shared container, and nothing ever takes it out. Over a long session these finished subscriptions pile up. Each one should be dropped once its callback completes or fails, while disposing the manager still cancels pending callbacks.

Today `observeInterruptions` publishes `Success(next)`, subscribes to `next.finishedCallback` and wraps the result in `disposables.add(...)`. When the callback completes or errors, both handlers emit `Empty` and call `observeInterruptions()` again. The finished subscription stays in `disposables` until the whole container is cleared. Each handled interruption therefore leaves one dead entry behind, and the composite grows without bound.

I could keep the returned disposable and remove it by hand in both handlers, but that repeats logic across the two paths. RxJava 3 has a `subscribe` overload that takes a `DisposableContainer`. It adds the subscription to the container and removes it on its own when the source terminates. The first handler takes no argument, so `finishedCallback` is probably a `Completable`, and I need to confirm the project's RxJava version provides that overload. A short comment notes why the call looks different from a plain add. If `disposables` is already disposed, the subscription is disposed right away, which matches the current behaviour. A test should run several interruptions to completion, including one that errors, and check that the composite's size returns to zero. It should also check that disposing the container still cancels a callback that is still running.